A module's getType accessor on BaseModule is misleading. It does not return the number that BaseModule.create switches on to pick a module class. It returns the module's own identifier. Rename it so the name says what it holds, and update every caller and test that reads it.

Today BaseModule keeps a private `type` that the constructor sets. The constructor uses it to name the two NamedResource records, and getType hands it back. BaseModule.create takes a `type` that selects the class, with cases 1 to 25, and a separate `version` that it passes into the constructor's `type` slot. The word "type" therefore means two different things. Serialization writes getStateType and then getType, so a reader can easily take the second int for a class selector. It is really the id that ModuleManager logs as "id=" and records through addModuleToList.

I'll rename the field, the constructor parameter and the accessor to id, and rename create's `version` parameter to id. I won't keep getType as an alias, because that would leave the ambiguity in place. Callers need updating too: ModuleManager, the release methods of MapMenu, SelectMenu, IconMenu and NestedListModule, and the related comments. The tests need the same update, including this one, where fire() must yield modules whose id is 201, 203 and 205. The values written and their order do not change, so stored state stays readable.